The password reset screen still calls the helper utility through its old method names: showAlert for error and status messages, and styleTextView for the three password field labels. The helper's API has been renamed across the project, and the other screens are moving to the new names. Until this screen follows, it will not compile against the renamed helper. The screen should keep working exactly as it does now. It should show the same messages with the app name as title and style the old, new and retype password labels the same way.

Right now the reset screen uses DialogUtils.showAlert in five places: the "exception" reply, any other server message, the network error callback, the no-internet branch of the click handler, and a failed validation result. It also uses DialogUtils.styleTextView on oldPasswordLabel, newPasswordLabel and retypePasswordLabel. DialogUtils's API is being renamed project-wide, so every call site has to follow. The other screens are already switching to showDialog, FollowerPostPageActivity and ProfileImageActivity among them. For this screen I'll call showDialog for the messages and applyCustomFont for the label styling. The argument order stays the same: activity or context first, then the message, then getString(R.string.app_name) as the title.

I'm doing a plain rename and not wrapping the old names or keeping deprecated aliases in the helper. Keeping both would leave two names for the same thing, and other classes are already moving over. The logic around each call stays as it is. The success path still shows the Toast and calls finish(). progressDialog.dismiss() still runs before the error dialog in the error callback. The validation and network checks keep their order. I still need to search the rest of the project for leftover showAlert or styleTextView callers, because any that are missed will break the build.

Nothing about behaviour is meant to change, so the checks are simple. The project should build. On this screen, a failed validation, a missing network connection, an "exception" reply and a network error should each show the same dialog text with the app name as title as before. The three labels should look the same as they do now.